The trial-offer detail screen cannot be wired to the schedule view model yet. The screen listens for a schedule action's success and for its failure as a plain error message for its alert, and the view model offers neither in that form. The login-flow callback also needs the view model to expose its loader and to say what happens when the flow ends or asks to open a page. Today a held button can stay marked as processing after the login flow returns. The screen should show success and errors, and end the button flow cleanly.

Right now TrialOfferScheduleViewModel extends plain ViewModel. It exposes scheduleUiEvents and scheduleApiErrors, the second a SharedFlow of ScheduleApiError with an extra buffer of 8. It keeps _showScheduleActionLoader and a processingButton that clearProcessing resets to null. The detail screen wants a stream of just the SuccessAnimation events and a stream of BookingError values built from a message. The login-flow callback, which the code calls MultiCallbackHandler mode 26, works against a shared base type. That type probably declares a boolean loading flow, a completion hook and a suspend openExternalUrl. This class does not extend it, so it cannot be handed to that callback.

I will change the superclass to TrialOfferViewModel and derive the two new flows from the existing ones. I will not add separate MutableSharedFlows. scheduleSuccessEvents is scheduleUiEvents filtered to SuccessAnimation. scheduleErrorEvents maps each ScheduleApiError to BookingError(it.message). That way every existing emit site feeds the screen with no second emission to keep in step and no second buffer. The cost is that these are cold views over the shared flows. Each collector subscribes on its own and only sees what arrives while it is collecting, which matches how the underlying flows already behave.

For the callback, loadingState is a getter that returns _showScheduleActionLoader itself, not a copy. The callback and the screen then toggle and observe one loader. onLoginFlowComplete and openExternalUrl both just call clearProcessing. The trial-offer screens never open a page from the login flow, and when the flow ends with no further action the held button flow has to be dropped. Otherwise processingButton stays set and the button looks stuck. The url argument is ignored on purpose, and a null url needs no special handling.

Other pieces have to exist alongside this: the BookingError data class, the base class with these members, and the detail screen that collects the flows. I still need to check how the screen collects these flows and how the callback calls them. Tests should pin these down. A SuccessAnimation on scheduleUiEvents appears on scheduleSuccessEvents, and other UI events do not. A ScheduleApiError's message arrives unchanged in a BookingError. loadingState is the same instance as the schedule loader. Both onLoginFlowComplete and openExternalUrl leave processingButton null.